The nearby-users API is declared with annotations from an unclear package `p.b0` (`o`, `c_2`) rather than standard Retrofit ones. Declare it like the other API interfaces, so `getNearbyUsers` sends a form-encoded POST to citywide.aspx. The field names, the auth header and the return type should stay exactly as they are.

Right now `getNearbyUsers` in `NearbyApi` is marked `@AuthHeader` and `@o("citywide.aspx")`, and each parameter is tagged `@c_2` with a wire name: lastuid, city, x, y, albumSize. What `o` and `c_2` mean is unclear. They probably act as a POST and a form field, but I want the standard `retrofit2.http` annotations. Retrofit only accepts `@Field` parameters on a form-encoded method, so I also need `@FormUrlEncoded`, or Retrofit rejects the method when it parses the interface. I keep `@AuthHeader`, the relative path and the Observable of `NearbyResult` unchanged. Note that lon goes out as x and lat as y. That mapping must survive, so I copy the names as they are and don't tidy them.

The same conversion is going into `DeviceApi`, `UserFindApi`, `UserApi` and the other interfaces, so I should check that nothing still imports `p.b0` afterwards. For a test, I would point a Retrofit instance at a mock server and call `getNearbyUsers`. It should assert a POST to citywide.aspx with a form-urlencoded content type, a body holding all five fields under those names, and the auth header still applied.